When the user drags the colour box over the live image, the probe acknowledges the command, but the scan converter never learns the box's new lines and dots. The colour overlay stays where it was. The DSC should follow the box the probe reports, so colour lands where the user placed it.

The acknowledgement handler in WlanProbe branches on the command id. It covers colour steer, frame correlation, PW scale and others, but it has no branch for the colour box command, which is id 88. So the reply that carries the box geometry falls through unused. That reply holds four little-endian 16-bit fields. The comment on the sender side says lines are sent times 16, and dots are scaled to 420 over the depth. To map them I divide the lines by 16, and rescale the dots by mDscCtrl.mCDotPerLine / 420. Then I hand the results to SetCLineRange and SetCDotRange. I am using a raw 88 because no resource constant exists for it here, which is probably worth checking against the resource file.

I guard on len >= 8 so a short packet can't read past the data. A small U16 helper keeps the byte assembly readable. I multiply before dividing so the dot scaling keeps its precision. The test should drag the box in colour mode and then wait until the DSC's end line is greater than its start line and its end dot is greater than its start dot.